The customer detail payload that billing submits, SubmitCustomerDetail2, depends on helper and annotation types from packages whose names are unclear (Ec, xa.b_2). It does not line up with the rest of the billing and report models, which are moving to the standard Kotlin runtime helpers and Gson's field naming. Its billing address field also uses the general address type instead of the submit-side one. The class should build against the standard libraries. It should serialize with the documented snake_case keys, such as contact_name and vat_registration_number, and hold the submit-side billing address, so that submitted customer data reaches the server with the right shape.

Today every field of SubmitCustomerDetail2 carries an @xa.b_2 annotation with a snake_case name, such as "contact_type" or "cr_number". The null checks go through Ec.Intrinsics.f, and equals compares fields with Intrinsics.a, using an Ec import. What these names are is unclear. The neighbouring models, CustomerDetail, PartyWiseData and PaymentModeResponse, are being moved to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName in the same pass. If this class keeps the old references it probably stops compiling once those packages are gone. Even if it still compiles, Gson only honours its own SerializedName. Gson would then fall back to the Java field names, so contactType would go out as "contactType" instead of "contact_type", and the request body would be wrong.

The fix is to use the same real names as the sibling classes. The annotation becomes SerializedName with the same key strings. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and Intrinsics.a becomes Intrinsics.areEqual. The DefaultConstructorMarker import moves to kotlin.jvm.internal. I could wrap the calls in local helpers or swap areEqual for java.util.Objects.equals; PartyWiseData now uses Objects.hashCode for hashing. But keeping the Kotlin Intrinsics calls matches CustomerDetail and PaymentModeResponse, and it keeps the behaviour of null-safe equality and the named-parameter null check. I also want one style of reference. The constructor and setContactName used the fully qualified Ec.Intrinsics while equals used the imported name. With a single import both become plain Intrinsics.

The billing address field, both constructors, the getter and the field comment refer to BillingAddress. This is the submit payload, so it should carry SubmitBillingAddress, the address shape meant for outgoing requests. The rename has to be made consistently: field, main constructor, defaults constructor and getter. The comment on the field should also name the new type, because hashCode delegates to its hashCode. I still need to check that SubmitBillingAddress exists in app.billing or is importable. I also need to check that its equals and hashCode agree, and that it carries the same SerializedName keys the server expects under billing_address. Any caller that builds SubmitCustomerDetail2 or reads getBillingAddress with the old type will need updating, so I have to search for those call sites.

The edge cases stay where they are. contactName is the only non-nullable field. The constructor and setContactName reject null through checkNotNullParameter under the parameter names "contactName" and "<set-?>". Every other field, billingAddress included, may be null, and areEqual treats two nulls as equal. The key strings must not change during the annotation swap, since a typo there would silently change the wire format.

Beyond this file, the other billing and report models need the same treatment. I also need to check whether anything else still imports the Ec or xa packages, because any leftover reference would keep the build broken. I want to confirm that Gson and kotlin-stdlib are on the module's classpath.

A test should serialize a fully populated instance with Gson. It should assert that the JSON has exactly the snake_case keys, with billing_address nested as a SubmitBillingAddress object, and it should check the round trip through deserialization. It should also check that passing null for contactName to the constructor or setter throws, and that equals and hashCode agree for two instances built from equal values.